Several composables that emit layout nodes by hand, such as the refresh indicator content, the note detail header, the connection status icon, the todo item layout and the chat composables, reach the layout-node helpers through unclear static handles like `ComposeUiNode.g0`, `ComposeUiNode.a` and `ComposeUiNode.COMPANION`. They also read fields whose names don't match the values passed to them. These sites should use the public Compose UI `ComposeUiNode.Companion` API, so the code builds against the real library and each node gets the right constructor, setters and checks.

Each emission site follows the same steps. It grabs a node constructor from `ComposeUiNode`, fails if the composer has no applier, and starts or reuses a node. It then pushes values into the node through `BooleanFlagFactory.updateIfChanged` and registers an apply check with `registerCallback`. Today the constructor and setters come from handles like `ComposeUiNode.a.layoutNodeConstructor` or `ComposeUiNode.Companion.densitySetter`, and `ComposeUiNode` itself isn't imported from `androidx.compose.ui.node`. Which class these names point to is unclear, and they don't line up with the Compose UI companion. The naming also misleads. The slot held in a local called `densitySetter` is fed the layout's measure policy (`d` here, `outerPolicy` or `rowMeasurePolicy` elsewhere), not a density.

I'll import `androidx.compose.ui.node.ComposeUiNode` and go through its companion getters. `getConstructor()` supplies the node factory. `getSetMeasurePolicy()` fills the first slot, which matches the value actually passed in. `getSetCompositeKeyHash()` takes the key hash, and `getApplyOnDeactivatedNodeAssertion()` takes the registered check. I'm keeping the existing locals and their declared types (`SetDensity` and so on) instead of renaming every site, so the edit stays narrow across the many files. The `getClass()` call on the companion stays as the null guard it already is. The same replacement has to be made in every file with this pattern, including ones beyond those listed here. The modifier and measure-policy setter lines, which still read `ComposeUiNode.a` or `Companion` fields, still need a look.

A test should check that each of these composables still emits a node when an applier is present and fails before starting a node when it isn't. It should also check that the emitted node carries the given measure policy and the composite key hash.